Weather widgets saved from the weather editing screen are recorded in the stored component list under type 3, the same type the interest editor uses for its widgets. Because of this, saved weather widgets are probably misfiled or shown as the wrong kind wherever the app reads that list back. Both ways of saving a weather widget need to record it under its own type, and must still produce matching entries. The screen's code also relies on unclear one-letter view and helper names that make it hard to follow. These should become readable without changing behaviour.

The weather editor has two save paths. The save-only path in `EditWeatherActivity` renders the visible weather layout to a bitmap, writes it under "/appComponent", and then adds `new ComponentBean(imagePath, 3, selWeather, 0, "", 0, "", "")` to `mComponentBeanList`. The create path, reached through `getPermission` only on API 23 and above, ends in `WeatherWidgetCreateCallback.accept`. That method adds a bean built from the same arguments. A comment says the two paths are meant to differ only in the image path. `EditInterestActivity` also saves its entries with type 3, so weather and interest entries share a type in the stored list.

The cause is that second constructor argument. Whatever reads the component list and branches on that type cannot tell the two kinds apart. I plan to change it to 5, which is probably the value the rest of the app expects for weather, but I still need to check where that type is read. I will change the value in both the activity and `WeatherWidgetCreateCallback` in the same step. Fixing only one would break the promise, written in both files' comments, that the two paths record matching entries. I am not touching the interest editor's type 3.

I also want the file to be readable while I am in it. The binding is reached through `b.a`, `c.a`, `d.a`, `e.a` and `f.a` for the five weather layouts, `a` for the stat container, and `h`, `i` and `g` for the back, save and add views. It also calls `ToastUtils.a` and `PermissionUtils.j`, and it is unclear what those do. I will use descriptive binding fields instead: `layoutWeather1` to `layoutWeather5`, `container`, `tvEditWeatherBack`, `tvEditWeatherSave` and `ivEditWeatherAdd`, along with `ToastUtils.showShort` and `PermissionUtils.requestDrawOverlays`. I considered leaving the names alone and only fixing the type. But the capture switch in the activity and the one in `WeatherWidgetCreateCallback` both index into these same fields, and they have to stay in step. Clear names make a wrong mapping between 30–34 and the five layouts much easier to spot. The interest and calendar editors are getting the same cleanup, so the editors stay consistent.

The field names come from the generated binding, so the weather layout's view ids probably need renaming to match. The field `a` inside each included weather layout stays as it is. I also have to make sure the 30 to 34 mapping is kept exactly: 30 maps to the first layout and 34 to the fifth. This must hold in `setLayout`, in the save-only capture, and in the callback's capture. Values outside that range still fall through and leave the bitmap null, and I am not changing that here. The click wiring in `initView` must keep the same roles: back calls `finish`, and the save and add views route to the activity's `onClick`.

`WeatherWidgetCreateCallback` reads the static `EditWeatherActivity.selWeather` at the moment it runs, so it picks up whatever selection is current at that time. That behaviour does not change. Requesting permission still happens only on API 23 and above.

A test should save through each path with each `selWeather` from 30 to 34. It should check that the stored `ComponentBean` has type 5 and the right selection, and that the two paths' entries match apart from the image path. It should also check that the captured bitmap comes from the layout `setLayout` made visible, and that the success toast text is unchanged. A simple check that the back, save and add views still trigger their actions would catch a swapped field.